The J36 travel test only checks that an alert published without an end date appears in the service alerts list. It says nothing about the home screen's alert badge, which is the count J10 covers. An open-ended alert could therefore be listed but never counted on the home badge, and the test would still pass. I want the same test to also show that, once such an alert is published and the home screen comes back into view, the home badge goes up by one.

Right now j36AlertWithoutEndDateIsCurrent opens home, PUTs an alert with no end date under inapp_messaging/bayferry/active/msg-2, clicks "Service alerts" and checks that the alert is listed. The home badge (tvAlert) is never read. The badge is a separate calculation from the list, so it is the part that could drop open-ended alerts, and nothing catches that today.

I read the badge's number from the home activity before the PUT. This keeps the test independent of whatever other alerts are already seeded. The home probably refreshes the badge only when it resumes, not on a live update. So after the PUT I drive a pause and a resume through the Instrumentation. Relaunching or navigating away would change the activity stack that the rest of the test depends on. Then I let the driver follow for a while so the async fetch can land, and assert the badge reads exactly before + 1.

The badge view must be the one on the home Activity I captured, which means getCurrent has to be read before anything else happens. Parsing with Integer.parseInt assumes the badge shows a plain number even when nothing is pending. That probably holds, but it is worth checking, since a hidden or blank badge would throw. The existing try, presumably with cleanup of msg-2, stays as it is. I need imports for Activity and InstrumentationRegistry, and I update the javadoc to mention J10's badge.